Learning lists whose names mix words and numbers come out in an inconsistent order. Today numeric names such as "9" and "10" appear ahead of word names, and the order of a mixed collection is not reliable, especially once there are many lists. The wanted order is: all word names first, alphabetically (with "Ärzte" sorting among the A's), then all purely numeric names in numeric order, so "9" comes before "10". This order should hold when lists are added, renamed or deleted, and for larger collections such as thirteen "Lektion" lists plus nineteen numbered ones.

The comparator in LearningListFragment parses object1.name and object2.name with Integer.parseInt inside a single try block. When the first name is not a number, the parse throws and the second parse never runs. So object2name keeps whatever default it had, even if object2 really is numeric. The comparison result then depends on which element happens to be on the left. That breaks symmetry and transitivity. The order it produces depends on how the sort pairs elements up, which is probably why numbers ended up ahead of words. With a larger list the sort may combine elements differently and give a different, or even rejected, ordering.

The fix is to give each parse its own try/catch, so each name is classified on its own merits. Then the rest of the comparator sees a true picture of both sides: word before number, words compared alphabetically, numbers compared numerically. I'd rather keep the existing structure than rewrite the comparator, because the problem is only the coupled parsing. I still need to confirm that the downstream branches put words before numbers once both flags are honest, and that "Ärzte" still sorts among the A words.

The existing fragment test has to change with the new order. The expected list becomes Ärzte, Tiere, Verben, 9, 10. The positions passed to check() move too: "Tiere" is now at 1, and "Verben" and "9" are at 2 and 3 for the delete step. After the delete, the result should be Ärzte, Farben, 10. I'll also add a test with many lists: "Lektion A" through "Lektion M" followed by "1" through "19", thirty-two in all. I'll insert all but "Lektion A" through the DAO and add "Lektion A" through the UI last. The test then asserts the exact full order, which pins down both the word/number split and numeric rather than lexical ordering (2 before 10).